The shared WeChat API handle on WXPayEntryActivity is a public static field named just `a`. That name says nothing, which makes the payment flow in YLWXPay and the callback handling hard to follow. It should have a descriptive name, with the payment behaviour left exactly as it is.

Right now YLWXPay creates the IWXAPI instance with WXAPIFactory.createWXAPI, stores it in the static field WXPayEntryActivity.a, and then calls registerApp and sendReq on it. WXPayEntryActivity reads the same field in onCreate and onNewIntent to call handleIntent. Why the field is called `a` is unclear. Its only documentation is a comment saying it is set by YLWXPay.buy. Renaming it to `api` makes the shared instance readable at each place it is used.

The field is public static, so every reference has to change together. That means the three uses in YLWXPay and the two handleIntent calls in the activity. Any other reference would break the build, so I still need to search the project for remaining uses of `a`. I'm not changing the type, the visibility, or when the field gets assigned. A build plus a manual payment round-trip is enough to confirm nothing else moved.